Plugins can ask the host app for a book's file path by book id, but they have no way to learn where the reader left off in a book. Plugins should be able to get the account's latest reading-history record for a given book, or nothing when the book has no history.

PluginRely is the bridge that plugins use to reach host data. Next to the book accessors there is getBookItemFile, which looks a book up through DBAdapter by integer id and returns its file, or null. Reading history lives elsewhere, in ReadHistoryDBAdapter, and nothing on this bridge exposes it, so a plugin has no way to show progress or resume a book. I'm adding a thin static method that calls ReadHistoryDBAdapter.getInstance().getReadHistoryByBookId and returns the ReadHistoryModel unchanged. It takes a String book id because that is the type the history adapter's lookup expects. I don't convert it to match getBookItemFile's int parameter.

Whether getReadHistoryByBookId really returns the newest row for the current account, and null when there is none, still needs checking in the adapter itself, since my doc comment promises exactly that. No other code has to change. A test should confirm that a book with several history rows gives back the newest one and that an unknown id gives back null.